The case detail screen is hard to use with a screen reader. The share, WeChat, call and leave-message icons are images with no name a screen reader can announce (分享, 微信, 电话, 留言). The project info rows also need their values to sit under the right labels: 设计风格 should show the style (北欧) and 装修方式 the method (全案设计). The tests should check both, so neither breaks again.

The detail test today opens case 102 and only checks the title before it moves on to like, collect and follow. Nothing checks the info block or the icon buttons. In the layout the ids are counterintuitive. tv_project_design holds the design style and tv_design_style holds the decoration method, so a check by id alone would not catch a value placed beside the wrong label. I won't rename the ids, because other code probably uses them and the names are not what users see. Instead I'll add a small helper that climbs from the value view to its parent row and reads child 0 as the label and child 1 as the value. The test can then assert the pair as it appears, such as "设计风格=北欧". This assumes each info row is a ViewGroup with the label first and the value second. If the layout nests differently, the helper's cast or indexes fail loudly, and that is acceptable in a test.

For the icons I'll use TestApp.word, which the other screens' tests also use (login, settings, home, person home). It probably reads the view's spoken description. I'll loop over the four button ids against their expected words. The layout needs matching descriptions on img_share, img_add_wechat, img_call_phone and img_leave_mag, and the info rows need to pair each label with its value. The checks sit before the server round-trips, so a failure points at the static layout.